The toy referendum screen no longer builds against the current shared activity base and helper APIs. It still uses the old `dataStorage` settings object, calls `hideLoading()` on the refresh layout's inner layout, and assigns the title bar title as a property. The screen should compile again and keep its behaviour: it builds its topic list, clears the pull-to-refresh indicator when loading ends, shows its title, and pages topics from the configured server URL.

`ToyReferendumActivity` reads its settings through `dataStorage`. It does this both when it builds `ToyTopicAdapter` and when it builds the paging URL from `httpUrl`. Other activities on `ToyActivityBase` are moving to `prefs`: BlackHouseActivity and NoticeActivity03 switch from `appConfig` to `prefs`, and MyAlbumsActivity already calls `prefs.getHttpUrl()`. So I point both uses at `prefs`, which keeps `httpUrl` and the same `/feign/toyTopic/queryAllToyTopics` path. The adapter constructor probably needs to accept `prefs`' type; that still needs a look. The load-state listener calls `binding.refreshLayout.layout.hideLoading()`. I replace that with `finishRefresh()` directly on the refresh layout, which looks like the refresh-layout API. I keep the existing condition (`loadState.refresh !is LoadState.Loading`) so the indicator clears after both success and failure.

The title is set with Kotlin property syntax (`titlebar.title = ...`). I switch to `setTitle(...)`, which suggests `TitlebarView` has no matching getter for the synthetic property to work; I still need to confirm that. The other calls stay as they are: `setOnViewClick`, the numeric resource IDs and `PagingCollector`. A test should check that `prefs.httpUrl` plus that path is the URL requested, and that the refresh indicator stops after a refresh that fails as well as one that succeeds.